Audio list rows shown in search results are not configured for search. They keep the update time, download state and download button visible, and the author line does not show the audio's category name. Search rows should hide those controls and display the category.

In AudioListItemView, both the visibility setup and the text binding branch on listMode. The first `else if` checks kInRank, but a rank row is probably already handled by an earlier branch, so this block is unreachable for rank and never runs for search. The same happens in the binding. The first condition already covers kInAlbumDetail and kInRank, so the following `else if` on kInRank can never be true, and `authorView.setText(audio.categoryName)` never executes. These are copy mistakes. Both `else if` branches were meant for kInSearch.

The fix is to change both checks to kInSearch. I am not adding a new branch or restructuring, because the existing blocks already describe the wanted search behaviour. Rank and album-detail behaviour is untouched. I should still check that search adapters really pass kInSearch. A test should confirm that a search row hides updateTimeView, downloadStateView and downloadView, and shows categoryName in authorView.